The data-usage notifications (over-traffic, network limit, mobile suit snoozed, mobile limit snoozed, data usage warning) each set their sound stream to a bare -1, with a comment on only one of them saying it means "default stream." A reader has to know or guess what -1 stands for, and the five copies could drift apart. The notifications should request the platform's default audio stream in a self-describing way that is identical across all five places. How they sound and behave should not change.

Each of the five notification builders in NWM_MonitorNotication sets notification.defaults to DEFAULT_SOUND, sets FLAG_AUTO_CANCEL, and assigns audioStreamType = -1. Only the over-traffic builder explains the -1, with a comment saying it selects the default audio stream. The others have a bare literal. Nothing is broken. The problem is readability and the risk that someone changes one copy to a different number without realizing what it meant.

The Android Notification class already defines STREAM_DEFAULT for exactly this purpose. Its value is -1, so swapping the literal for Notification.STREAM_DEFAULT in all five places keeps the runtime behavior the same while making the intent explicit. Once the constant names itself, the comment in the over-traffic builder is redundant, so I drop it. I prefer the framework constant over a private constant in this class because it is the documented meaning of the field and readers will recognize it. I also rule out removing the assignment entirely. A new Notification probably already defaults to this stream, but I would rather keep the explicit assignment than rely on that. The surrounding code (defaults, flags, PendingIntent with request code 0 and FLAG_UPDATE_CURRENT) stays as it is.

audioStreamType and STREAM_DEFAULT are deprecated in later API levels in favor of audio attributes, so the build may keep emitting deprecation warnings. Migrating to channels or attributes is a separate, larger job, and I am not taking it on here. A test, if any, should pin down that each of the five notifications still ends up with audioStreamType equal to STREAM_DEFAULT, DEFAULT_SOUND in defaults, and auto-cancel set.